The tasks screen in the more menu is limited. Completed tasks can only be brought in through a single on/off switch in the sort and filter options. There is no quick way to narrow the list to completed tasks only, or to tasks due soon. A task cannot be marked done, or reopened, from its own detail. The tasks screen should offer status filtering (all, open, completed) and due-date filtering, both reachable straight from the list. A task's detail should let the user complete or reopen it, and that change should reach the backend. The tests should cover all of this.

Today the completed-tasks test logs ann in and opens the tasks screen from the more menu. It waits for "Plan the team lunch" and opens the sort and filter options. There it waits for the switch `switchShowCompletedTasks`, idles the main looper for 500 ms and clicks the switch. Then it applies with `actionDone` and expects "Water the plants" to appear. The screen is reshaped around status and due-date filters, so that switch goes away. In the options the status becomes a row of its own, `filterOptionStatus`. Tapping it opens a status choice where `allRadioButton` brings completed tasks back in. The test has to follow that path. Pressing back returns to the options, which I wait for by finding `filterOptionStatus` again. The same 500 ms idle stays before `actionDone`, and the expected outcome is unchanged.

The new chips on the list need their own tests. For `statusChip` I pick `completedRadioButton` and go back. Then "Water the plants" should show and "Plan the team lunch" should disappear. For `dueDateChip` I pick `nextWeekRadioButton`. The task due in about a month, "Clear the desk", should go, and the one due in three days, "Plan the team lunch", should stay. I check first that "Clear the desk" is listed before filtering. Otherwise its absence afterwards would prove nothing. These tests rely on ann's data holding tasks with those due dates. The backend fixtures probably need a look, and maybe a "Clear the desk" task added with a due date about a month out.

The list now has a third task for ann, and `Session.shown` probably only finds views that are actually laid out. With Robolectric's default screen height, the lower rows might never be bound. I set the whole class to `@Config(qualifiers = "h800dp")` so that all of her tasks fit. I update the class comment to say so, and to mention the status in the detail and the chips.

The login, network, launch and wait steps now repeat in every list test, so I move them into a private `openTasks` helper. The detail test does not use it. It needs the network id that `Session.logIn` returns to query the backend. It also waits on "Clear the desk" rather than the lunch task, so it keeps its own setup.

The detail test is the one that reaches the backend. I click "Clear the desk" and wait for `taskStatusCheckBox` to appear. Then I wait until the checkbox is enabled. The detail probably keeps it disabled until the task has loaded, and a click before that could be lost or could send an update with stale data. After clicking, I poll `networks/{network}/tasks?completed=true` until it contains the title, quoted as in JSON so that a partial match does not count. I also assert that the box reads checked. Clicking again should reopen the task, so I poll `completed=false` until it lists the title. That covers both directions, not just the first toggle.

The tests should pin down a few things. Choosing "all" status in the options brings done tasks into the list. The completed chip hides open tasks, and the next-week due-date chip hides tasks further out. The detail checkbox completes and reopens a task on the backend. Every check that a filtered-out task is gone uses `Screens.await` with a condition that becomes null, because filtering is likely asynchronous and a single immediate assert could pass or fail by accident.